The hand-written view binding classes look up their child views through a project helper, util.ViewFinder, and not through the standard AndroidX view binding support. They should use the library's own child-view lookup, so that they behave like generated bindings and depend less on bespoke project utilities.

IncludeWordClickTipsBinding has one required lookup, iv_click_tips, done through ViewFinder.findRequiredView. After that call it checks for null and breaks out of the missingId block, so the failure path names that id. The sibling bindings (SetSubTitleTimeWindowBinding, ItemVideoPointsBinding, FragmentWordDetailsPlayBinding) use the same pattern and are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should move with them for consistency. The code already treats null as "missing" and handles it itself. A finder that returns null fits that contract directly. I should not wrap it or add exception handling.

The swap is just the import and the one call. The cast and the missingId/id handling stay as they are. I still need to check whether anything else in the project uses util.ViewFinder before I remove it. A test should inflate a layout without iv_click_tips and check that bind fails naming that id. It should also check that a valid layout binds.